The test driver lets an app enqueue downloads through the system DownloadManager, but nothing ever serves them. A download never reaches its destination file, never finishes as successful or failed, and no completion broadcast ever arrives. Tests of flows that depend on a download, such as fetching an update from Settings, stall or can't observe the outcome. The driver should complete each pending download the way the real system would.

In its settle loop, AppDriver drains started services through getNextStartedService and then opens whatever activity was started next. Robolectric's ShadowDownloadManager only records enqueued requests, so a request stays at status 0 forever and any receiver waiting for ACTION_DOWNLOAD_COMPLETE never fires. I'll add a step right after the service drain and before the next activity is picked up, so a download a service or screen just enqueued gets finished in the same pass. It walks ids from 0 up to getRequestCount(), skips null requests and any whose shadow status is no longer 0 (that keeps repeated settles from redoing finished work), fetches the request's URI with java.net.URL, and copies it over the destination path with REPLACE_EXISTING after creating the parent directories.

Network errors surface as IOException and map to STATUS_FAILED; otherwise the status is STATUS_SUCCESSFUL. Either way I broadcast the completion intent with EXTRA_DOWNLOAD_ID, which matches what the app's receiver probably expects. I'm assuming ids are handed out from 0 in order, which is worth checking against the shadow. URIs should point at the test's stub session, so a test can assert both the file contents and the app's reaction to a successful download and to a failed one.